The notification view model's subscribe method carries a leftover "2" suffix, subscribeActivity2, and its doc comment refers to createParameters2. The method should have a plain, unsuffixed name, so callers and documentation no longer hint at a second variant that readers would go looking for.

In IndiaMessageNotificationActivity, both the email switch handler and the WhatsApp switch handler call viewModel.subscribeActivity2(channel.eventCode, this). They observe on the main thread, handle the SubscriptionActionResult, and then re-enable the switch in doFinally. In MessageNotificationVModel the method is declared as subscribeActivity2, and a KDoc comment on getSubscriptionStatus mentions createParameters2. The suffix is probably left over from an earlier iteration. It suggests a second variant exists, and that makes the API harder to read.

I'm renaming the method to subscribeActivity and changing the comment to say createParameters. The signature stays the same, and so do the Rx chain and the doFinally handling. That makes this a pure rename, so an alias or deprecation shim isn't needed. I still need to check whether createParameters itself actually carries that name. Any other activities or tests that call subscribeActivity2 also need a look, because they would stop compiling. No behaviour changes, so the existing tests for subscription results should keep passing once they are updated to the new name.